The ticket screen misses panel edits. If a user changes the selections on an earlier panel but the last panel stays as it was, the ticket is treated as unchanged. Any modified panel should mark the ticket as changed, so edits are not silently dropped or ignored.

In `hasPanelChanges` in `RendaTecTicketViewModel`, the loop over the original panels sets `changed` on every iteration. It compares each original with the current panel at the same index using `selections` and `secondSelections`, and it also checks that the index is within `current.size`. Each pass overwrites the result of the one before. So only the last original panel decides the outcome, and a difference in panel 0 is lost when the final panel matches. The doc comment even describes this "last panel decides" behaviour, which is wrong for what callers need.

The smallest fix is to OR the flag with the previous value so a difference stays set. I could swap the loop for `any` or break early. Keeping the `forEachIndexed` shape with `changed = changed || ...` does the job and leaves the bounds check as it is. A shorter current list still counts as a change for the indices it is missing. The early return when either list is empty is unchanged. I also update the comment.

A test should change only the first of several panels and expect true. It should also cover identical panels returning false, and a current list shorter than the original returning true.